The generated gRPC stub for FourthlineConsentService does not match the grpc-java API the project builds against. Its method-descriptor builders and default server handlers call single-letter methods such as `g`, `d`, `e`, `ProtoLiteUtils.b` and `ServerCalls.a`. Their meaning is unclear, and they probably do not resolve against the public io.grpc API. The class also lacks the service-level descriptor that standard stubs expose, which tooling such as reflection and health registration relies on. I want the stub to compile against the standard API, behave like normally generated code, and provide a service descriptor that lists all three methods.

The class builds three lazy method descriptors for AcceptConsents, ReinitializeWorkflow and GetConsents. Each one uses double-checked locking on a volatile field and then chains builder calls. Type and full method name go through recognisable calls, `setType` and `setFullMethodName`. The remaining three calls are `.g(true)`, `.d(ProtoLiteUtils.b(...))` and `.e(ProtoLiteUtils.b(...))`, and it is unclear what they mean. From their position and arguments they are probably the sampled-to-local-tracing flag, the request marshaller and the response marshaller, each built from the message's default instance. The default `AsyncService` methods call `ServerCalls.a(method, observer)`, and in that spot a generated stub answers with UNIMPLEMENTED. I expect these names do not exist on the io.grpc classes we depend on, so the file will not compile or link against the real library.

The fix is to spell each call with its public grpc-java name. That means `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` wrapping `ProtoLiteUtils.marshaller(...)`, and `ServerCalls.asyncUnimplementedUnaryCall` in the three default methods. Runtime behaviour stays the same. Each descriptor stays UNARY with the same full method names, and each still marshals the same request and response types. I am only pointing the calls at methods that actually exist. I could also write thin local adapters that keep the short names, but that would hide what the stub does and add code nobody expects in a generated file.

The second gap is the service descriptor. Standard stubs expose a public service-name constant and a lazily built `io.grpc.ServiceDescriptor`. Reflection, channelz-style tooling and server-side descriptor checks expect that pair to be present. I will add the name as a public static final string equal to the fully qualified service name already used in the `generateFullMethodName` calls. I will also add `getServiceDescriptor()`, which uses the same double-checked locking pattern as the method descriptors. The field is volatile and is read into a local for the fast path, with the class itself as the monitor. I prefer lazy initialisation over a static initializer because it matches the pattern already used throughout the class and avoids building marshallers during class loading. The descriptor adds the methods in proto declaration order: AcceptConsents, ReinitializeWorkflow, GetConsents.

There are a few edge cases. The descriptor builder validates that every added method belongs to the named service, so the constant must match the string in each full method name exactly. I will leave the existing literals in `generateFullMethodName` alone for now, even though they now repeat the constant. Whether `bindService` should pass this descriptor into `ServerServiceDefinition.builder` instead of the bare name still needs a look, because the two should agree.

The same problem affects the sibling stubs: RegistrationService, SmsService and ActivationMethodService. Each gets the same renames, its own name constant and a service descriptor listing its methods. ActivationMethodService has another wrinkle. Its accessor is named `getActivationMethodsMethod`, while a generated stub would call it `getGetActivationMethodsMethod`, following the get-plus-method-name convention. I will rename it, and the javadoc reference and the default handler will follow. Any callers of the old accessor elsewhere in the project need updating, and I still need to search for them. Further generated classes probably share the same pattern and should be swept in the same pass.

A test should build each service descriptor and assert the following. The name equals the constant. The method set contains exactly the expected full method names. Repeated calls return the same instance. For the default handlers, a server with an unmodified `AsyncService` bound over an in-process channel should return UNIMPLEMENTED for each RPC. A round trip through the request and response marshallers should preserve the messages.